Resource ids in the pay SDK's `Res` class should be filled in by the same loader the Google Pay module already uses, instead of a separate one that has its own calls. Integrators also want to choose the server that log uploads go to by shipping a string resource named `nd_pay_log_server`. When that string is absent, uploads should keep going to the built-in address.

Today `Res.init` passes each nested class (`layout`, `raw`, `string`, `style`, `anim`, `color`, `dimen`, `drawable`, `id`) to `ResourceManager.from(appContext).register(...)` and ends with `ResourceManager.commit()`. The Google Pay module already has `Res$ResourceManager`, which has the same job. Its `loadIds` fills every unset static int field with the id of the same name, and it takes the resource type from the class name. I'll use that loader here instead of keeping two. It is package-private now, so its class, `getInstance`, `loadIds` and `reset` need to become public.

`getInstance` caches the instance, and later calls ignore their context until reset. So I call `reset()` once after the last `loadIds`. That way a later init with another context builds a fresh loader. `raw`, `anim`, `color` and `drawable` are registered by name, so each needs a nested class, even an empty one. I'll also add `string.nd_pay_log_server`. `Tools` can then read it when it is non-zero and fall back to `URL_LOG_SERVER` otherwise. Whether `loadIds` leaves a field at 0 when the resource is missing, rather than throwing, still needs a look. A test should pin both cases: with the string resource present, the upload goes to that URL, and without it, the upload goes to the default. It should also check that calling init twice still fills the ids.